The device ID accessor in the utils package is being renamed, from `DeviceIdUtils` to `DeviceIdHelper`, so its name matches the project's conventions. `AdjustEventTracker` still calls the old name. It has to use the new one to keep compiling, with no change to how the Adjust event callback parameters are built.

`AdjustEventTracker` imports `com.ai.lib.utils.DeviceIdUtils` and calls `getDeviceId()!!` when it adds callback parameters to an Adjust event. The same accessor is used in the HTTP client interceptor, the socket headers, the H5 app-info message and `AIApplication`. All of these move to `DeviceIdHelper` together, so this file has to change too. The fix is only the import and the call site. I don't plan a typealias or a deprecated shim that keeps the old name alive: that would leave two names for one thing, and the other callers are moving anyway.

The `!!` and the comment above it stay as they are. That means a null from `getDeviceId()` still throws before the empty check, exactly as today. I'm not touching that behaviour here. After the rename I should still search the project for any leftover `DeviceIdUtils` reference. A build that compiles is the main check. A test could assert that the `customer_user_id` callback parameter still gets added when a user ID is present.